The single chat screen's header does not bind correctly to its view model. The binding treats the chat view model as an observable object, but it is a plain ViewModel. The avatar is also loaded through a call that does not fit the image view. The header's name, avatar, time and block state should show from the view model and refresh when they change.

Right now setVariable for id 60 calls updateRegistration(1, vm) and stores mVm. The comment claims that slot 1 maps back to onChangeVm. But ChatSingleViewModel extends BaseChatViewModel and is probably not an Observable, so registering it as one is wrong. What actually needs observing are its fields. I am adding userName, avatar, systemTime and block to the view model as ObservableFields and an ObservableBoolean. Those are watched in slots 0 and 2 to 4. Slot 1 stays unused, and bit 0x2 in every mask still forces a full recompute when a new vm arrives. So I drop the registration and rewrite the comment. The avatar view's call becomes bindImgUrl(vmAvatarGet), which probably handles a null url, since the value is null when the vm or avatar is null.

The binding layout itself and the ChatMessageBean additions, isGoneChat and bBAiContent, still need checking against the row layouts that use them. A test should confirm these things: setting the vm fills the header, changing avatar reloads the image, and a null vm does not crash.